The code still carries clutter that makes it harder to read: redundant casts to WaveSprite and Sprite on values that already have those types in GameScreen, plus similar noise elsewhere. Strip it out so the code reads cleanly while behaviour stays exactly the same.

In GameScreen's constructor, `buttons` is already an array of WaveSprite. Even so, every `x` and `y` assignment casts `buttons[0]` and `buttons[1]` to WaveSprite. Next to those casts, `buttons[0].width` is read without any cast, which suggests the casts add nothing. In the menu setup, `imageLabel` is cast to Sprite inside a Sprite array initializer. That should be an upcast the compiler does implicitly, but I still want to confirm imageLabel's declared type is a Sprite subtype before dropping it. None of these casts changes which field is written, so removing them only changes readability.

The same cleanup applies in other classes and has to stay semantics-preserving. That covers the `(TypewriterText)text` cast, the `0.0D - this.x` clip arguments and `(double)` widening in arithmetic. It also covers the StringBuffer chain, a needless local alias, and a static block whose only effect is setting `overlayIndex` to 0, which is already its default. The test is that everything compiles and the button positions, menu contents and clipping come out unchanged.